Two property ranges that cover the same span with the same precision but use different bucket widths currently count as equal. A range with width 2 should not match one with width 5, because code that compares or collects ranges would otherwise treat different bucketings as the same.

The default range for a FLOAT property in "cm" declared as "[0, 10, 2]" covers 0.0..10.0 with width 2.0. If I build another PropertyRange over the same property, the same 0 to 10 bounds, the same precision and the same four null arguments, but give it 5f as the last argument, it should differ from the default. My reading is that PropertyRange's equality probably leaves the width out, so the two compare equal. I still need to open equals and hashCode to confirm that.

The fix is to make width part of equality and to add it to hashCode in the same step, so hashed collections stay consistent with equals. Width can be null, so I compare it null-safely, probably with Objects.equals on the boxed value. That also matches the other nullable fields. I do not want a tolerance-based float comparison here, since exact width values are what define a bucketing. I also need to check whether any caller depends on ranges that differ only in width being equal. The test pins down that the 2.0-width default and the 5f-width range over the same 0 to 10 span are not equal.